ProfileOverviewViewModel has two entry points, sendLike and startChat, that exist only so the J33 test can call them, and the overview screen does not use them. Liking and opening a chat from another user's profile should be covered through the app itself. The view-model test should keep only the secret-access request from another user's profile, and it should wait for that request to be written rather than assume it is already there.

Today otherUsersProfileLikeChatAndSecretAccess drives three things through ProfileOverviewViewModel. It calls sendLike, which records a right swipe via recordInteractionForMewsList. It calls startChat, which creates the chat room and sends a random ice-breaker question with the hint. It calls requestSecretAccess. It then polls until the likedUsers document exists and the room has at least two messages. The secret-access document is read only after that wait, with no wait of its own. Those two helpers are being dropped from the view model, and the overview exposes swipeCardDelegate for its skip instead, so the like and chat flows are checked elsewhere, in LikesPagerTest per the new comment in this test, through the real UI. This test therefore has nothing left to call for them.

I rename the test to otherUsersProfileAsksSecretAccess and keep only requestSecretAccess. Until now the request was probably already written by the time the longer like/chat wait finished. Without that wait, I poll the secretAccessRequests document keyed uid + other until it exists, then read it. The test should still pin down that sender is uid and receiver is other. Its setup stays as it is: the seeded "ren" user and createUser for uid.